The packet-building API used by the controller settings screens has names that say nothing about what each packet does: letters, "pair", "tagged" and "zero" variants. The sequence counters that the response handler uses to tell apart the replies sharing command 176 are also named only by letter. Anyone reading the poll and response code has to trace command bytes by hand to learn which request goes with which feature, and it is easy to wire the wrong one. Every builder and counter should be named for the feature it serves, with the bytes sent to the device left exactly as they are.

PollState is the main caller of PacketBuilder. Most request methods clear any queued writes and buffered packets for one command byte, then queue a packet from a builder whose name tells me nothing. requestLamplightData works with 183 and calls buildCommandD. requestMotorData uses 179 and buildCommandE. requestRockerData uses 177 and buildCommandF. requestTriggerData uses 178 and buildCommandH. requestTurboData uses 180 and buildCommandG. The writes are the same: sendMacro goes through encodeExtended, the lamplight loop through encodeTaggedSwitch, the key-change loop through encodeTaggedRoute, and the motor, rocker, trigger and turbo writes through encodeTaggedQuery, encodeTaggedSync, encodeTaggedPoll and encodeTaggedReset. Test mode, test-mode exit, factory reset and sensor calibration call buildCommandK, buildStatusRequest, buildInitCommand and buildSyncRequest.

The worst part is command 176. Feature, all-keys, before-keys, turbo-keys and macro-keys requests all share it. DeviceResponseHandler tells the replies apart by comparing temp[2] with the sequence number each builder saved when it ran. Those fields are sequenceB through sequenceF, and the letters clash with the builder letters. sequenceD belongs to the all-keys list, while buildCommandD is the lamplight request. sequenceF is set by buildCommandDPair, which is the macro-keys builder. Sooner or later someone will store into or compare against the wrong field, and a reply will go to the wrong handler.

So I am renaming everything after its feature. I am not adding comments or a lookup table next to the old names. The command bytes already appear in every method body and didn't help, and a comment drifts where a name does not. The builders become buildAllKeysRequest, buildMacroKeysRequest, buildTurboKeysRequest, buildBeforeKeysRequest, buildFeatureRequest, buildGuidRequest, buildLamplightRequest, buildMotorRequest, buildRockerRequest, buildTriggerRequest, buildTurboRequest, buildNameRequest, buildAfterKeysRequest and buildInfoRequest. The commands become buildTestModeCommand, buildTestModeExitCommand, buildResetFactoryCommand and buildSensorCalibrationCommand. The encoders become encodeMotorWrite, encodeLamplightWrite, encodeKeyChangeWrite, encodeTurboWrite, encodeMacroWrite, encodeRockerWrite and encodeTriggerWrite. The counters become featureSequence, beforeKeysSequence, allKeysSequence, turboKeysSequence and macroKeysSequence. buildCommandPair, which reads macro data, becomes buildMacroRequest.

This has to be a pure rename. No payload array, command byte, length input, sequence call or random byte changes. The 176 dispatch has to keep its branches in order, with each branch now reading the renamed field its builder writes. sendQueryB and the builder for command 30 are not part of the naming problem here, so I leave them alone.

The call sites reach beyond PollState. DeviceResponseHandler calls buildRequestNoArgs when it follows up on a reply and calls buildCommandPair while paging through macro data. It also reads all five sequence fields. BleUtils calls buildCommandPair for the first macro chunk. I will search the project for every old name, because the fields are public and anything could reach them. Java will flag any missed method or field reference at compile time. Reflection or string lookups would not be flagged, so I should still check for those.

For tests, I want each renamed builder to produce the same bytes as before for the same arguments. The random byte and checksum change with each call, so the test should either control the random source or compare only the command byte, the length and the payload. A second test should call each 176 builder and check that the sequence it returns lands in the matching field. It should then feed a reply with that sequence through the 176 path and confirm the right handler runs: feature, all keys, before keys, turbo list or macro list.